Network callbacks across the app, including the badge dialog, check for API success by comparing the response state code against a hard-coded 200000. The success code should come from a single shared definition so every screen agrees and it cannot drift.

In the badge dialog's response handler, success means data and its state are non-null and the state code equals the literal 200000. Only then does it call doFinish and read getData. The same magic number shows up in many fragments and dialogs: user info, edit name and intro, report, the teen password pages, the welfare Alipay flows, the topic edit callback and the ad item. If any copy is mistyped or the server value changes, screens quietly disagree about what counts as success. A shared constant, Constant.NORMAL_CODE in com.netease.avg.a13.bean, fixes this. I import it here and use it in place of the literal.

Behaviour must not change. The null checks and the branch structure stay the same, and only the comparison value moves. I still need to confirm that NORMAL_CODE is exactly 200000 and has the same int type. Callers that check for inequality with !=, such as the teen pages and the Alipay confirm dialog, need the same swap. A test should pin down that a 200000 response still finishes the dialog and that other codes do not.